On the automation calendar modification screen, opening the "from" date picker and then rotating the device (or anything else that recreates the activity) breaks the picker. The dialog comes back after the recreation, but it is tied to the old screen. Picking a day then either crashes or updates views and dates that are no longer shown, so the new screen never displays the chosen date. After a rotation, the date picker should keep working: confirming a day should update the visible date field and the begin/end date of the current screen, as it does when nothing was rotated.

Today showDatePickerDialog builds a DatePickerFragment by passing the TextView, the Calendar to edit, and the isBeginDate flag into its constructor. DatePickerFragment is a non-static inner class of AutomationCalendarModificationFragment. It uses the outer instance's todayDate, beginDate and ctx for its bounds and formatting, and it calls onBeginDateChanged on that outer instance. That all works as long as the owning fragment outlives the dialog.

The problem is what the framework does on recreation. A DialogFragment is restored by reflection through a public no-argument constructor, with only its arguments bundle to go on. An inner class with a three-argument constructor can't be rebuilt that way. Even if it could, its captured TextView and Calendar would belong to the destroyed fragment. So after a rotation the picker either fails to come back, or it writes the picked day into a dead Calendar and a detached TextView, and the new screen shows nothing.

My fix makes the class static with an empty constructor. I put only the isBeginDate boolean into the arguments and link the dialog to its owner with setTargetFragment(this, 0). The fragment manager keeps target-fragment links across recreation, so in onCreateDialog I can resolve the current owner through getTargetFragment. From it I take fromDateTextView or toDateTextView, and beginDate or endDate, depending on the flag. Every outer-field access then goes through owner: todayDate for the min and max bounds, beginDate as the end picker's minimum, ctx for DateHelper.getDayFormat, and onBeginDateChanged. I also show the dialog with getFragmentManager() rather than the activity's support fragment manager, because the target fragment has to live in the same manager as the dialog. Another option is to serialize the calendars into the bundle and hand the result back through a callback. That would copy state that already lives on the owner, and I would still need a target to deliver to. Reading and writing the owner's objects keeps the current "changes in place" behaviour, and I'll update the class comment to say the target must be set.

There are some edge cases. The textView field can no longer be final, because it is now filled in late. owner, textView and calendar are only set in onCreateDialog, but onDateSet can only fire after the dialog exists, so that ordering holds. I should probably check that onCreateDialog runs again after recreation, so that the fields point to the new owner's views rather than stale ones. It should, since the dialog is rebuilt. The validation logic stays the same. The SDK 11+ setMinDate/setMaxDate calls and the inclusive before/after checks against todayDate, beginDate and maxDate (one year after todayDate) are unchanged apart from reading through owner. The cast of getTargetFragment assumes that only this fragment opens the picker. That is true at the single call site.

The fields the picker reads, fromDateTextView, toDateTextView, beginDate, endDate, todayDate, ctx, and the method onBeginDateChanged, need to be reachable from a static nested class. As members of the enclosing class they already are. Nothing outside showDatePickerDialog creates DatePickerFragment, as far as I can tell, but that is worth a quick search.

The test should recreate the modification activity while the from-date picker is open. It then picks tomorrow on the latest DatePickerDialog, presses the positive button, and asserts that the new activity's from_date TextView shows DateHelper.getDayFormat of tomorrow. Tomorrow is within the begin range, so validation passes, and the assertion proves the write reached the live screen and not the old one.